When a student cancels a lesson and taps OK without touching the reason picker, the reason saved with the cancellation is not the one the picker displays. This is most visible when the dialog is used a second time after an earlier cancellation with a different reason. The saved reason should always match what the student sees in the picker when confirming.

The existing lesson-actions test cancels the trial lesson after picking "孩子不喜欢上课" and checks that reason. It never cancels a second lesson while leaving the picker untouched. My guess is that the selected reason is held in state that changes only when a selection event fires. A new cancel popup then shows its default entry while the stored value still holds the earlier choice, or nothing at all. The more robust fix is to read the picker's current selection at the moment OK is tapped. Resetting the stored value when the popup opens would be the other option, but it only works if every path through the popup also resets it. Reading the selection directly cannot drift from what is displayed.

To pin this down, I add a second trial lesson at 16:00 on the same day, so that day starts with 3 rows. After the first cancellation it should show 2 rows. I then cancel row 1 immediately and assert that the stored reason is "临时有事，没有时间", the entry the picker shows. The later counts shift to match: 1 row before the formal lesson is cancelled, and 3 rows in the history tab at the end.